The product recommendation binding is tied to types that do not fit. The signet include is declared and cast as the concrete price binding, though it only needs a shared binding base that accepts a model. The binding also calls view utility helpers that widen the image's touch area and fill the energy label row. We want the signet slot typed as that general base everywhere it appears (field, constructor, change listener), and these utility calls gone. This keeps the binding layer decoupled from the price include and from those helpers, so the recommendation item still compiles and binds.

Today ProductRecommendationBindingImpl treats the include in slot 10 of the bindings array as a PriceBinding. The constructor casts it that way. The local field observer for id 2 casts the observed object to PriceBinding before calling onChangeSignetViewModel, and that method takes a PriceBinding. Yet the only thing the binding does with this include is call setModel(signet) inside the 0x48 block, and the field is named signetBinding. The price type is a mismatch for what this slot holds. It couples the recommendation item to the price include for no reason. The abstract ProductRecommendationBinding declares the same field and constructor parameter as PriceBinding, so both classes have to move together.

I'll retype the slot as DataBindingBase in the import, the onFieldChange cast, the onChangeSignetViewModel parameter and the constructor cast. The rest of the signet handling stays as it is: the BR._all check and the 0x4 dirty bit. One thing to confirm is that DataBindingBase really exposes setModel with a parameter type that accepts signet, since that call stays as it is. I also need to confirm that whatever is inflated into slot 10 is a DataBindingBase subclass, or the constructor cast fails at runtime. I could have widened to plain ViewDataBinding, as ProductRecommendationBinding2 does for its price slots. But that drops setModel, so the shared base is the narrowest type that still fits this call.

I'm also removing the two ViewUtils calls and the import. One is the block guarded by 0x40, which ran expandTouchArea on imageView with 15.0f once after construction or invalidateAll. That guard held only that call, so the whole block goes. The other is addEnergyLabels into energyLabelsView inside the 0x48 block. applyVisibilityCondition still runs on energyLabelsView with hasEnergyLabels, and the included layout's root visibility handling stays. The image loading with its placeholder also stays.

The edge cases are what the removals leave behind. With addEnergyLabels gone, nothing in this binding puts children into energyLabelsView. When hasEnergyLabels is true the row is made visible, and unless labels are added somewhere else it shows up empty. I need to check where the energy labels get populated before treating this as done. Likewise, imageView's tap target shrinks to its own bounds, and that needs checking against how the image is used. The signet can be null when there is no signet list, so setModel(null) must stay harmless under the new type. The constructor's local field count of 3 still matches the three onFieldChange cases.

Alongside this, the abstract binding's field, constructor and inflate path change with it, and ProductRecommendationBinding2 drops its PriceBinding references. A test should inflate the recommendation item and check that construction succeeds with the include in slot 10. It should bind a recommendation with and without a signet, and check that notifying BR._all on the signet binding marks the binding dirty. It should also check the energy label row's visibility and its contents when hasEnergyLabels is true, so an empty visible row gets caught.